DialogView, the bottom-sheet dialog host, is hard to read and maintain. It configures its sheet through unclear single-letter members (H, J, F, I, t). It raises the divider through an opaque helper from an unclear package. It pulls Dimens from a package that no longer suits it, and it reads the lock state of the sheet through an accessor that is going away. The sheet should be set up with the standard Material and AndroidX APIs. It should behave exactly as it does today: hidden at start, hideable, skipping the collapsed state, fitting its contents, no peek, dim overlay driven by slide, and the divider drawn on top.

Today, onAttachedToWindow gets the BottomSheetBehavior of scrollableView and calls H(true), sets J = true, and calls F(true). It sets state to STATE_HIDDEN, calls I(0), and registers its callback through t(...). The names carry no meaning, so I work out what each one does from what surrounds it. The sheet starts in STATE_HIDDEN, which only works if it is hideable. I(0) next to it reads as a peek height of zero. The callback registration reads as addBottomSheetCallback. That leaves J = true and F(true), which I read as skipCollapsed and isFitToContents. Those two are my inference, so before I rename them I want to check each mapping against the Material version the project uses. Using the named properties makes the setup say what it means. I am not wrapping the old calls in local helpers, because that would keep the unclear names alive.

The divider setup in init goes through e0_2.i_2.w(view, Int.MAX_VALUE.toFloat()). The float argument suggests it sets elevation or Z. I plan to use ViewCompat.setZ with the same value, so the divider keeps drawing above the sheet content. I should confirm that the old helper really set Z and not elevation or translationZ, because the stacking order depends on which one it set.

The lock checks in collapse() and setScroll() use isLocked on LockedBottomSheetBehavior. I am switching them to a plain locked property. That means LockedBottomSheetBehavior has to expose that name, so the class itself probably changes too, and its other callers need a look. The collapse condition stays the same: it acts only when behavior is non-null, the sheet is unlocked, and the state is STATE_EXPANDED. Locked sheets and all other states stay untouched. The Dimens import moves from ui to metrics. I need to make sure that class exists with the same members used here, and that other importers of ui.Dimens are updated as well. The slide callback keeps its NaN guard, so the alpha of dimmyView never becomes NaN.

A test should attach a DialogView and check the starting setup: the behavior is hideable, skips the collapsed state, fits its contents, has a peek height of 0, and is in STATE_HIDDEN. It should also check that collapse() moves an expanded, unlocked sheet to STATE_COLLAPSED and leaves a locked or non-expanded sheet unchanged. Finally it should check that setScroll(false) locks the behavior and makes the divider INVISIBLE rather than GONE, and that the divider's Z ends up at Int.MAX_VALUE.